Across the view models, including the TV screen's, cancelling a previous coroutine job goes through a helper with an opaque name, `d.c.a.d.a.h(job, null, 1, null)`. A reader can't tell that the line cancels a job without tracing the helper. This matters most in the TV view model, which cancels channel, group, seek, EPG-item and channel-list jobs in many places. Every one of these spots should read plainly as "cancel this job with the default cause" and call the coroutine `Job` API directly. Behaviour must not change: each existing job is still cancelled before the next one is launched.

In this view model, `cancelChannelJobs` cancels `selectedChannelJob` and `groupJob` when they are non-null. The channel-list reload cancels `channelsJob` before it collects `repository.getGroups(false)`. `selectChannel`, `seekToTime`, the EPG-item selection and `selectGroup` each cancel their stored job before they launch a replacement on `ViewModelKt.getViewModelScope(this)` with the default dispatcher. Every one of these cancellations calls `d.c.a.d.a.h(job, null, 1, null)`. The arguments match the shape of a Kotlin default-argument bridge: a null cause, a mask of 1 marking the defaulted parameter, and a trailing null. So the helper is probably a thin forwarder to `Job.cancel` with no cause. Its name tells the reader nothing, so I want to call `Job.DefaultImpls.cancel$default` directly with the same three arguments.

I keep the exact argument triple rather than switching to a different overload such as an explicit `cancel(null)`. That way the cancellation semantics stay identical and nothing depends on how the default-cause path resolves. I also leave the surrounding structure alone. The null guards stay, the assignment of the newly launched job back into the same field stays, and so does the odd `kotlinx.coroutines.f_2.k(...)` launch call. Its name is unclear too, but renaming it is a separate matter, and mixing the two would blur what this change guarantees.

The same pattern appears in other view models. MediatekaViewModel cancels `getLoadJob()`, IviViewModel cancels `getLoadingJob()` in three places, and StartViewModel cancels its load job in two. They need the same treatment so the codebase stays consistent. StartViewModel also declares its local as `n0` and imports `kotlinx.coroutines.n0`. That local should be typed as `Job` and the import swapped, otherwise `Job.DefaultImpls` would not line up with the declared type. I should search the project for any remaining `d.c.a.d.a.h` call sites to see whether the helper can go afterwards, and check that `Job` is imported wherever it is newly referenced.

Edge cases are few. A null job must still be skipped. Cancelling a job that has already completed must remain harmless. In `cancelChannelJobs`, both fields are checked independently, so one being null must not stop the other from being cancelled. A test should confirm the behaviour stays the same. Calling `selectChannel`, `selectGroup` or `seekToTime` twice in a row should leave the first job cancelled and the second active. `cancelChannelJobs` with either field null should cancel the other without throwing.